The Impr token screen is out of step with the rest of the app's reorganised structure. It still lives under the old `ux` package and extends the old shared token fragment. It hears about code refreshes through an Impr-specific hook on the token activity, and it uses the older storage, logging and token-manager classes. Other token screens, including the new offline token screen, are moving onto a shared token activity base. The Impr screen should join them on the same footing. It must keep its current behaviour: show a stored token straight away, start provisioning when none is stored, and refresh the code when the countdown ends.

Today `ImprTokenFragment` extends `TokenFragment` and implements `TokenActivity.OnImprListener`. In `onActivityCreated` it registers itself with `setImprListener` before calling super. `checkTokenProvision` loads the token with `TokenStore.loadImprToken`. If a token is found, it logs through `Logger.log` with a `LogCategory` and calls `updateUI`. Otherwise it starts `GettingYourTokenActivity`. `countDownEnd` and `updateUI` read the code from `TokenManager.getImprOtp`. It also overrides `onChevronClick` to call `closeDrawer(350L)`. It is unclear where the imports from the `unnamed` package come from, but they do not match the project's `appstorage`, `bl.core` and `logger` modules.

The fragments now move to the `ui` package. The base fragment becomes `BaseTokenFragment`, on the androidx `Fragment` with view binding. The activity side becomes `BaseTokenActivity`, with a single `OnCountDownEndListener` that fragments join through `subscribeForCountDownEnd`. `OfflineTokenActivity` also builds on that base. One listener type replaces the separate Impr and Imsy hooks, because a per-token-type interface on the activity would need a new setter for every new token kind. `onChevronClick` is not part of the new listener, so the override goes away. I still need to check whether the chevron tap still closes the drawer somewhere else in the new base.

I keep the registration order exactly as it is. This fragment subscribes before super, because super's `onActivityCreated` runs `checkTokenProvision` and may close the drawer. The Imsy fragment keeps super first. Storage moves to `TokensDAO.getImprToken`, and logging moves to `Log.i` with `Workflow.imprToken` and `Workflow.provision`, keeping the same messages. The code comes from `getIMPRTotp`. The null guards in `countDownEnd` stay. `updateUI` still assumes a non-null token, which holds because only the stored-token branch calls it. Both fragments subscribe to the same activity, so `subscribeForCountDownEnd` probably needs to hold more than one listener. That needs a look in `BaseTokenActivity`.

The Imsy fragment, the base fragment and the activities change alongside this one. `TokenManager` must expose the renamed getters, and layouts that reference these classes by package probably need updating. A test should pin down several behaviours. With a stored Impr token, the screen shows the TOTP and makes the serial and token views visible. With no token, it launches `GettingYourTokenActivity`. A countdown-end callback from the activity updates `txtToken`. The fragment must also be subscribed before the base class's provisioning check runs.